The accounts bottom drawer opened from the mailbox's bottom bar lists the app's accounts, and tapping one switches the mailbox to it. That is all it offers. The options menu is missing from it: settings, mailbox settings, login security, appearance, the services group, address book, mini apps, Marusia, the calendar promo, help, developer options and sign-out. Users who open the drawer from the bottom bar should find that full menu below the account list, with sections shown or hidden as their features allow, and tapping a row should run that option.

Today AccountsDrawer is a plain BottomDrawerFragment. In onViewCreated it only calls refreshAccountChooser, which fills the account ListView and switches the account through CommonDataManager on a tap before collapsing the drawer. It has no options list. It also has nothing that the section views could use to register, show or hide their sections.

The option sections already exist in LeelooOptionsView, and views such as MarusiaView and CalendarPortalOptionView attach themselves to a section holder. The simplest approach is to make this drawer that holder by implementing SectionHolder. I do not want to copy section logic into the drawer. addSection wraps each OptionSection in a SectionedListAdapter.Section and adds it to one OptionsAdapter. showSection and hideSection just call setVisible on the section. I build the adapter lazily from requireActivity(), so it cannot be touched before the fragment is attached. It has to be one shared instance, because both addOptions and the holder callbacks feed it.

LeelooOptionsView needs the activity, the data manager, this holder and a ServiceModeResolver. I make that resolver inline from PortalManager's dual-mode manager, found through Locator, so that isEnabled defers to isServiceEnabled. I would rather not add a new class for a one-line bridge. MarusiaView and CalendarPortalOptionView want a presenter factory. I build it with PresenterFactoryCreator over an interactor factory made from InteractorObtainers.from(this) and the activity's interactor accessor. That cast to AccessorHolder assumes every host activity provides one. The mailbox screen probably does, but it still needs a look for any other host of this drawer. The order of the calls sets the menu order. First come the header, settings, mailbox settings, login security and appearance. Then a divider titled option_services groups video calls, subscriptions, online bonus, covid and personal data. After that come the address book and mini apps, then Marusia and the calendar promo, then help, developer and sign-out, with sign-out handed an AccountChooserView.

Rows are driven by a click listener on the options_list ListView. It casts the item to OptionsAdapter.OptionItemInfo and calls onClick. Headers and dividers are not OptionItemInfo, so the safe cast simply ignores them.

This goes with other changes. The accounts_drawer layout needs an options_list view. BottomAppBarView now inflates its own layout and gets a bind method that wires the nav, account and action buttons. BottomToolBar calls bind, and it lets the accounts popup open only while the navigation drawer is closed. SuperappMiniAppsFragment overrides showSection, so the "games" section opens SuperappGamesFragment. That matters because the mini apps row now leads into the catalog from here.

Edge cases: sections whose features are off must stay hidden, not absent, so that showSection can reveal them later. Visibility therefore lives on the section and not in adapter membership. The resolver reads dual mode at each query, so it follows the current state.

A Robolectric test should start a stub server, sign in, and open the mailbox via the splash screen. It should press bottom_app_bar_nav and idle the looper, then find options_list. It should check that the visible row titles match the expected order and that hidden sections do not show. It should also tap rows and assert on the activity or dialog each one launches, for example application settings, the mini apps catalog or calls.